The code that stores the auth token depends on helpers and a pair type with short, unclear names. A reader cannot tell from them what each call does: null checks, a substring search, a two-value holder. The same unclear names run through other classes too, such as the preview channel publisher, the header writer and the download handlers. I want these places to use the standard Kotlin runtime types by their real names, so the code reads plainly. Behaviour must not change: quotes are still stripped, the token is still saved under "auth_token", and the paired entry keeps its values.

Today `saveAuthToken` checks its argument with `j.e` and then gets an editor from `prefs`. It finds each double quote with `g_2.c(value, "\"", from, false)` and copies the pieces between quotes into a StringBuilder. It stores the result under "auth_token" and calls `apply`. If `prefs` was never set, it calls `j.i("AppPrefs")` and then `throw null`. The field `authTokenEntry` is a `c<String, String>` that holds "auth_token" and "". From how they are called, these names probably do the same jobs as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `StringsKt.indexOf`, `throwUninitializedPropertyAccessException` and `Pair`. So the fix is a one-for-one rename to those, not a rewrite.

I could also replace the hand-written quote loop with a plain `replace` call. I am not doing that. The loop, its `quoteIndex > 0` exit condition and the StringBuilder sizing stay exactly as they are, so the stripping behaviour cannot drift. The argument checks on the literals "\"" and "" are pointless, but they are harmless, so I keep them too. With the Kotlin helper, the uninitialized-access call probably throws on its own. That would make the following `throw null` unreachable. The doc comment still says that path raises a NullPointerException, and that needs a look. `authTokenEntry` becomes a `Pair` with the same two strings. Every caller that reads it through the old type's accessors has to move to `Pair`'s, and I still need to find those callers.

The same renaming has to happen in the other classes that share these names. In `PreviewChannelPublisher` that means the equality checks and the empty-list fallback. In `HeaderWriter` it means the two-argument lambda and the returned unit value. The Fuel download callbacks need their request, response and result types. Tests should pin down the following:
- a"b" is stored as ab
- a token with no quotes is stored unchanged
- a token of only quotes is stored as an empty string
- a call with `prefs` unset throws
- `authTokenEntry` still yields "auth_token" and ""